Image and video posts need an optional price so creators can charge for them. Today the second argument of the publish flow is a channel id, and no price reaches the saved post. The price should travel from the post screens to the stored post entity. Posting with no media picked must still be refused with the usual toast.

Right now PostImageActivity.pubContent takes content, a toChannelId int and PostExtraParams. It returns with a toast when mImagePath is empty and otherwise hands toChannelId to PostService.postImage. PostVideoActivity mirrors this with mVideoPath and postVideo. PostService fills in the PostEntity from the intent and the extra params, but it never sets a price. I could add a price as another parameter and keep the channel id. The int slot is already passed from PostActivity through both subclasses into the service, though, so I repurpose it as price and rename it in both activities. PostService then reads an "extra_price" int with a default of 0, so a caller that gives no price still gets a free post.

Some work is still needed elsewhere. PostActivity has to pass the price into pubContent, and postImage and postVideo have to put it on the intent under that key. Any other code that still treats that argument as a channel id needs checking. The empty-path guard stays as it is. A test should click publish on both screens with no media picked and assert that the no-image and no-video toasts appear.